The CRM customer detail screen still opens the old member picker when someone assigns or chooses colleagues, while other CRM and customer-service screens are moving to the newer picker. The customer detail screen should open the new picker too, so choosing members looks and works the same everywhere.

In CrmCustomerInfoActivtity, startChooseMeberActivity builds an Intent for ChooseMemberActivity. It puts the integer "type" extra on it, calls startActivityForResult with the given request code, and plays the lowerIn animation. The same helper appears in the contact, customer-list, team, screening and customer-service activities, and all of them are being pointed at ChooseMemberNewMainActivity. Leaving this one screen on the old picker would make the app inconsistent. I am only swapping the target class and the import. A shared launcher would remove the duplication, but several of the other call sites use their own animations and presets, so a wider refactor is not worth it here.

The risk is the contract. The new activity has to accept the same "type" codes and return results in the shape that onActivityResult here already parses for each request code. That still needs a look. A test should open the picker from this screen for each type used and check that the chosen members come back and are applied.